Signing in from the settings screen with a cafe partner account does not work as a cafe partnership should. The cafe's referral code in the sign-in reply is not kept, so later purchases do not carry it. Signing out leaves any old cafe code behind. The removal reminder that should end the partnership fires after a few hours instead of a week. The wanted outcome is that a cafe account sign-in asks for a guest email, the code pre-fills the register panel when buying a non-buffet item for one week, and the partnership then ends on its own.

Right now `Auth.saveAuthCredentialToCache` keeps the user id, email, names, `referral_id` and the verified flag from a login or profile reply, and nothing else. Any `cafe_referral_code` in the reply is dropped, so nothing downstream can know the account is a cafe partner. `clearAuthCredentialCache` removes only the `Prefs.Auth.*` keys. If a cafe code were stored under `Prefs.Referal.Cafe`, it would survive a sign-out and leak into the next user's session.

The timing bug is in `ReminderRemoveReferalCafeReceiver`. It computes `addMin = 60 * 24 * 7` minutes, which is a week, but then calls `cal.set(Calendar.SECOND, addMin)`. That sets the seconds field to 10080 rather than adding a week. A lenient Calendar rolls it forward from the start of the current minute, so the alarm lands roughly two hours and forty-eight minutes out. The fix is to add the value to the minute field, `cal.add(Calendar.MINUTE, addMin)`. The existing comment already says the intent: request code 0 targets this class, so calling it again replaces the one alarm and does not stack a second one.

I keep the storing inside `saveAuthCredentialToCache` rather than in the settings sign-in handler. Every path that accepts a login reply probably goes through that method, so the cafe code and its alarm stay consistent whichever screen signs the user in. I reuse `putIfPresent` for `Prefs.Referal.Cafe`. The alarm is scheduled only when `!reply.isNull("cafe_referral_code")`, so ordinary accounts and profile refreshes without the field never get a removal alarm. One edge needs a look: a reply carrying an explicit JSON null. `isNull` treats that like an absent field, so no alarm is set, but I still need to check what `putIfPresent` writes in that case. Signing in again as the same cafe account resets the week, because scheduling replaces the earlier alarm. `clearAuthCredentialCache` also removes `Prefs.Referal.Cafe`, so signing out ends the partnership at once. `isCafePartnership` probably reads that key, and I should confirm it does.

For the test I want one end-to-end run on the settings screen. Sign in with the cafe account's email and password. Fill the email prompt dialog with a guest address, press OK, and check that the address is the newest entry in the backend's cafe-email log under `user_email`. Then open a store detail for a non-buffet item and press purchase. The register panel's referral field should read the cafe's code, which the backend replacement presumably returns as CAFEKOPI. To build that detail activity I will make `BuyingTest.detail` package-visible instead of private, rather than copy it.

The last part of the test pins the timing bug. It finds the scheduled alarm whose saved intent targets the removal receiver and asserts its trigger time is at least about a week from now, with a minute of slack for clock drift during the run. It then fires the pending intent and asserts `isCafePartnership` is false afterwards. That covers both the seconds-versus-minutes mistake and the clearing itself.